The test base class has two helpers, one that opens a screen from a push and one that opens the next started screen. Each resolves the started intent to an activity class and starts it in its own copied try/catch block. The two should share one path, so a fix to how intents become activities applies to both.

Today `push` takes the next started intent from the application shadow. It loads the class named in the component, narrows it with `asSubclass(Activity.class)`, and calls `start`, turning `ClassNotFoundException` into an `AssertionError`. `next` reads from the activity's shadow and returns null when there is no intent. Otherwise it does the same lookup with an unchecked cast, which is why it carries `@SuppressWarnings`. The two conversions differ only in how they cast, so they can drift apart.

I'll move the conversion into one private helper that takes the intent and keeps the unchecked cast, along with its suppression. `push` calls the helper directly. `next` keeps its null check and calls the helper otherwise. `push` still has no null guard, so a missing intent fails there just as it did before. Existing tests that send pushes or follow screens should pass unchanged. The case to keep covered is `next` returning null when nothing was started.